The relation builder's `fillInObject` no longer fits the `needsBuilding` helper it relies on, which now works with the abstract schema object type rather than plain `SchemaObject`. It needs to build again while still filling in comment, columns and constraints, with columns before constraints.

Today `fillInObject` takes a `SchemaObject` and passes it straight to `needsBuilding` with the keys "Comment", "COLUMN" and "CONSTRAINT". It then casts to `Relation` for the individual fill-in calls. The helper probably now expects an `oracle.javatools.db.AbstractSchemaObject`, so those three calls no longer match. I can't change the parameter type of `fillInObject` because it overrides the base builder's method. So I'll cast `relation` to `AbstractSchemaObject` at each `needsBuilding` call, the same way the code already casts to `Relation` for the fill-in methods. That keeps the override signature and the rest of the method untouched.

The risk is a `ClassCastException` if some `Relation` passed here isn't an `AbstractSchemaObject`. I still need to check that every relation type these builders receive extends it, along with other subclasses of the builder that call `needsBuilding` the same way. The ordering must stay as it is, because constraints look up column names on the relation.

A test should build a table that has a comment and constraints. It should assert that the comment and columns are filled, and that each constraint's column list is non-empty.